SplashAdLoader no longer compiles. It still calls SplashAdvertActivity.buildAdSize() and a free-standing getTimeoutOrNull(adUpdates, timeout) helper, and both have been renamed or reshaped elsewhere. Update the loader to the current APIs so splash ads keep loading and waiting for remote results the same way as before.

The loader does two things. It preloads local ads with Glide sized by SplashAdvertActivity.buildAdSize(). In waitRemoteSplashAdTimeOut it waits on adUpdates through a top-level getTimeoutOrNull(adUpdates, timeoutInMillis). When the wait produces a result, it reads local ads from the advertisement DAO. Both helpers now appear under different forms. The activity's size helper is getAdvertSize(), and the timeout wait is probably an extension function on the adUpdates type. The simplest fix is to call them as they now exist rather than add compatibility wrappers.

I have to check that getAdvertSize() returns the same size type and values that buildAdSize() did, because Glide's override and the cache keys depend on it. I also have to check that the extension getTimeoutOrNull keeps its meaning: it should return null on timeout so the null check still skips the DAO lookup. A test should confirm that a timeout returns null and that an ad arriving within the window is returned.